The exam results screen's route carries a QuizResult argument, but its destination registers no type for it. Navigating to it probably fails because navigation can't handle a class argument. Results should open reliably, with the argument surviving the back stack just as the quiz session's QuizConfig does.

In Callback2's kind 11 the nav graph is built with three session destinations. QuizRouteArgs gets the type map from QuizConfigNavTypeKt.getQuizSessionTypeMap(). TextRouteArgs and ExamResultsRouteArgs both get MapsKt.emptyMap(). The results route carries a QuizResult, a @Serializable class. Type-safe routes need a NavType for every non-primitive argument, so an empty map probably makes the results destination fail when it is built or reached. Instead of writing a second QuizResult-only map, I am generalising the existing map into JsonNavType. It is one serializer-backed NavType that stores the value as a JSON string in the Bundle and Uri-encodes it for the route text. quizSessionTypeMap then covers both QuizConfig and QuizResult. The quiz and results destinations share that map, and TextRouteArgs keeps its empty map.

Wherever the old QuizConfigNavTypeKt was referenced still needs a look, and that code should move over. A test should round-trip a QuizResult through put/get and through serializeAsValue/parseValue. That should include characters such as slashes or quotes that need URI encoding. It should also navigate to the results destination with a real result.